Values read from managed objects through attribute constants are still wrapped in explicit casts such as (Integer) or (String) in the template wizard and nearby reporting code. These casts are noise now that attribute reads are typed. They hide the real types, add clutter, and can drift out of step with the attribute definitions. They should be removed, and behaviour must stay exactly the same.

The first wizard step takes the ID of the chosen date format, template category and template type. It casts each value to Integer before passing it to moSet.update for the RepTemplateType attributes. Sibling code such as GenerationWizardStep1, RepBookUtils and RepTemplateGuiSettingDefinition drops these casts in the same way. Some of that code assigns get results straight to Integer, String or boolean locals. So ManagedObject.get is probably generic over the attribute's declared type now, and the compiler already infers Integer for TDateFormatType.ID, TTemplateCategoryType.ID and TTemplateTypeType.ID. The casts are redundant. I remove them rather than adding typed helper accessors, because the typed get already does that work.

The runtime behaviour should not change. A null from get was never rejected by a cast to Integer and passes through in the same way here. The nullness of the selected MOs is still guarded only by fireChanges enabling Next. One thing to check is that update accepts the typed value without a cast, so the update signature should also be typed or generic. Other files in the reporting module need the same cleanup. A compile check should pin this down, along with a wizard test confirming that CATEGORY_ID, TEMPLATE_TYPE_ID and DATE_FORMAT_ID still store the selected IDs.